View lookups across the app still wrap every findViewById call in an explicit cast to Button, ImageView, CheckBox, AppCompatSeekBar and similar types, and the test base suppresses an unchecked-cast warning. The casts are redundant noise that linting flags. The lookups should read cleanly, with behaviour unchanged.

In RealDrumBgSounds.onCreateView, default_bt is looked up with a (Button) cast and the pager with a (ViewPager) cast. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern runs through the dialogs (ShowAlertDialog, PreferencesDialog, MixervolumevalueDialog) and through BandTestBase.view, which casts to T under @SuppressWarnings("unchecked"). I want one consistent cleanup, not just a fix in this fragment. Another option would be a helper method, but plain inference is already there and needs no new API.

Nothing about runtime behaviour should change. A wrong id still fails with a ClassCastException, only at the assignment now instead of at an explicit cast. The lookup order has to stay exactly as it is, because some comments say restores and listeners depend on fields already being set, so I only touch the cast expressions. This is a compile-level change. The existing tests that open these dialogs and the drum-sounds pager are probably enough to confirm the views still resolve and the Edit/Ok label still shows.